On a game's detail screen, the video content button opens the video screen for the wrong day. It should open the videos of the day the game is played, so users can find clips about that game. This matters most for past games.

The video button's click handler passes info.gameDate straight into ActivityUtil.startVideoContentActivity. The fix of multiplying by 1000 implies that gameDate is stored in seconds, while the video screen probably reads its argument as epoch milliseconds. A seconds value read as milliseconds lands in January 1970, so the screen shows the wrong day's videos or none at all.

I convert at this call site rather than change gameDate itself. Other screens probably read gameDate as seconds, so changing the model or the shared ActivityUtil helper could break them. I still need to check that no other caller of startVideoContentActivity passes seconds. The multiplication runs on the gameDate value, so I should confirm its type is wide enough that times 1000 does not overflow. A test should open a game whose day has already passed, tap the video button, and check that a seeded video about that game shows up.